Every adapter and holder that looks up child views through the shared ViewHolder's getView has to cast the result to the concrete widget type, such as AppCompatImageView, StrokeTextView or AppCompatTextView. This repeats the type on each line and buries the binding logic under casts. The lookups should read without casts and still hand back the right widget type at each call site, across all adapters.

In ExchangeAdapter.bindDataForView, each of the eight child views (e_icon, e_name, e_sheepWeightTv, e_sheepWeight, e_time, e_num, e_consumption, e_btn) comes from holder.getView and is cast by hand. The same pattern shows up in DividendsAdapter, SearchHistoryAdapter, BonusRankAdapter, FriendAdapter, FindClass1Adapter (including its download-listener callbacks) and the DownloadHolder constructor. The casts are there because getView returns a plain View. I am making getView generic on the ViewHolder, so the return type is inferred from the assignment target and every caller can drop its cast. The other option, typed helper methods for each widget type, would not scale to custom widgets like StrokeTextView, SlantedTextView or ProgressView.

Inferring the type does not change what happens at runtime. The cast still occurs, just implicitly, so a wrong layout id still throws ClassCastException at the assignment, as it does now. I still need to check any callers that pass getView's result straight into a method taking View, or chain calls on it, since the inferred type there may differ. The rest of this file's binding logic, such as the ownFlag/ownNumber highlighting, stays as it is. A compile of all adapters plus an existing list screen rendering correctly is the real check. A unit test could also pin that getView returns the same instance for a given id.